The screen-handling methods in GameCanvas have names that don't match what they do, and the mismatches make the menu code hard to follow. The method that draws the main menu's sliding icon strip is called as if it drew a generic scene. The method that draws the options screen is called "menu". The loading-screen key handler is named after a logo. The method that opens the music on/off menu is named for options, while the one that opens the real options screen is named "sub menu". I want every name to describe the screen it serves. Behaviour must not change.

The paint dispatch sends state 3 to paintScene and state 6 to paintMenu. The doc comment on paintScene says it draws the sliding icon strip, shifted by menuScrollOffset while menuPosition moves toward menuTarget. That is the main menu, and the comment above mainMenuOrder also points at paintScene as the place where icon columns are sliced. paintMenu sits next to enterSubMenu, which resets optionIndex, pushes the current state and starts GameThread with 9. So paintMenu is really the options painter. The key handler for state 1 calls onSelectLogo. Its comment says it accepts input only once loadProgress is 100 and loadDone is set, and that it then opens the music menu. It does that by calling enterOptions, even though enterOptions sets menuStartIndex from musicOn and sets menuType to 3. enterScene is the main-menu entry. enterMenuScene pushes screenState onto screenStack and is the in-game menu opened by keys -7 and 7.

The cause is simply naming. Each name describes a generic concept, or the wrong screen, instead of the screen the method owns. I'll rename by purpose. paintScene becomes paintMenu, paintMenu becomes paintOptions, onSelectLogo becomes handleLoadingKey, enterScene becomes enterMainMenu, enterMenuScene becomes enterGameMenu, enterOptions becomes enterMusicMenu, and enterSubMenu becomes enterOptions. I considered fixing only the doc comments and leaving the names alone. That would keep the call sites misleading: a reader at the optionItems branch would still see enterSubMenu and have to check what it opens. All of these methods are private, so the renames stay inside this class and no other file needs to change.

The real hazard is that two of the new names are old names reused for different methods. paintMenu moves from the options painter to the icon-strip painter, and enterOptions moves from the music menu to the options screen. Both pairs have the same signature: paintMenu takes a Graphics in both cases, and enterOptions takes no arguments. If I rename in the wrong order, the compiler may report a duplicate. If I leave one call site pointing at the old meaning, the compiler reports nothing and the wrong screen opens. So I'll free each name first, turning paintMenu into paintOptions and enterOptions into enterMusicMenu. Only then will I give those names to the other methods. Afterwards I'll check every call site: the state 3 and state 6 branches of the paint switch, the loading key path, the optionItems branch, the main-menu reentry after the reset, the second enterScene caller that clears backgroundImage and runs System.gc, and the -7/7 key handler.

The comment above mainMenuOrder has to follow the rename, because it names the painter that reads icon columns. After the swap that painter is called paintMenu. If the comment kept the old name, it would point at a method that no longer exists.

No logic moves. The loadProgress and loadDone check, the musicOn-based start index, the screenStack pushes and the GameThread start all stay as they are. There is one odd spot I won't touch: enterGameMenu uses addElement, while the options entry uses push. The two names likely do the same thing on a Vector-backed stack, but I'm only renaming here.

A test should pin down that behaviour is unchanged. A key press on state 1 should do nothing until loading reports 100 and done, and should then open the music menu starting at On when music is on. State 3 should still draw the icon strip and state 6 the options screen. Choosing the options item in the main menu should open the options screen, not the music menu. Keys -7 and 7 should still push the current state and open the in-game menu.